When highlights are synced, the local annotation updates and deletes are fired off and forgotten. The sync reports completion before the local database reflects the changes, so callers can read stale annotations. The sync should finish only after each local write is done. A failed write should be logged without stopping the other highlights.

Inside the flatMapCompletable in HighlightRepositoryImpl, each highlight either updates its annotation through dao?.updateAnnotation(entity) or deletes it through dao?.deleteAnnotation(fileId, startPosition.buffer). Both calls just call subscribe() inside a try/catch. The catch only sees exceptions thrown while subscribing. The Completable returned for that highlight does not wait for the DAO work, and any error the DAO Completable emits later goes to RxJava's global error handler instead of LogUtils. That is why downstream code can observe the sync as finished while the rows are still unchanged.

I want each branch to return a Completable that covers the DAO work. I'll use Completable.fromAction with blockingSubscribe on the DAO call, handling errors with LogUtils.printError. That makes the per-highlight Completable finish only after the write is done. The error is swallowed, so one bad row doesn't fail the whole merge. I could instead return the DAO Completable with onErrorComplete, but with a null dao that needs an extra fallback; fromAction handles null naturally and completes immediately. Blocking inside fromAction ties up whichever scheduler this runs on, which probably needs a look. A test should check that sync completion comes after the update and delete calls, and that one DAO error still lets the other highlights go through.